When generateSessionId or collectDeviceInformation in the ClearSale native module hits an error, it only logs a warning and never settles the promise. JavaScript callers then wait forever with no error. Failures should reject the promise so apps can react.

Right now both methods wrap their work in a catch on Throwable that calls Log.w and stops there. On success, generateSessionId resolves with behavior.generateSessionID() and collectDeviceInformation resolves with null. On any failure, including one where probably no activity is attached, neither resolve nor reject ever runs. The comment even says the error is "swallowed". The bridge stays clean, but the JS await never finishes. I'll keep the catch and the log, and add promise.reject in each handler. The error code is the method name and the message is e.message. That keeps exceptions off the bridge and still tells the caller something went wrong. I'll also update the comment so it no longer says swallowed.

e.message can be null. Whether the reject overload used here accepts a null message still needs a look. Rethrowing instead would let the exception cross the bridge, which the catch exists to prevent. A test should call collectDeviceInformation with no activity attached. It should check that resolve is never called and that reject runs exactly once with the code "collectDeviceInformation".